The remove-guest action on the upcoming appointment screen reads its telemetry screen name through `context.telemetryScreen`. Other click handlers read it through differently named accessors. Screen-name lookup for telemetry should go through one consistent accessor that every activity provides, so the remove-guest click is reported under the right screen.

Right now `RemoveGuestAction.invoke` calls `mTelemetryHelper.trackAction` with `context.telemetryScreen`. That is a property name specific to `UpcomingAppointmentActivity`. The review-and-book actions use `telemetryScreenName()` instead. Because each screen uses its own name, nothing ties these values to `telemetryPage`, the abstract value every `BaseActivity` declares. `BaseActivity` is gaining `getScreenName()`, which by default returns `telemetryPage`. So I point this handler at `context.getScreenName()`, the same as the waiver, card, address and message actions.

The tracking call stays before the prepaid check, as the comment asks, so attempts that end in the error message still count. I need to check whether `UpcomingAppointmentActivity` overrides `getScreenName()` or defines `telemetryScreen` with a value different from `telemetryPage`. If it does, the reported name would change. A test should confirm that tapping remove on a guest sends the click under the activity's `telemetryPage` with the remove-guest action string, including when the amount paid is non-zero.